The cell coordinate handling in ImageSlot is misleading. `setCell` names its first parameter `col`, yet that value drives the vertical screen position, and the second, named `row`, drives the horizontal one. Its comment even says it takes arguments in the reverse order of `BoardToken.setCell`. The names and documentation should match `BoardToken`'s row-then-column convention, and every image must stay exactly where it appears today.

Today `setCell(col, row)` stores the first argument in `col` and the second in `row`. `getScreenX` then multiplies `row` by `BoardView.cellSize`, and `getScreenY` uses `col`. So the first argument already maps to Y and the second to X. The code behaves as row-then-column but is labelled the other way. The doc comment makes this worse by calling it the reverse of `BoardToken.setCell`. Anyone reading the fields or the signature gets the axes backwards.

Rather than reorder arguments at call sites, I'll rename throughout. The signature becomes `setCell(int row, int col)`, `getScreenX` uses `col`, `getScreenY` uses `row`, the field declarations swap order, and the comment says it matches `BoardToken.setCell`. Because the first argument still feeds Y and the second still feeds X, the computed positions are identical. Existing callers should keep working unchanged, though it's worth checking whether any caller compensated for the confusing names. A test should pin down that `setCell(a, b)` places the image centre at X derived from `b` and Y derived from `a`, the same result as before.